The RecyclerView adapters carry a contradictory nullness annotation, Nullable2, stacked next to @NonNull. It appears on onCreateViewHolder's return value and on the parameters of onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors. In SelectCountTypeAdapter and the sibling adapters, a value is marked both non-null and nullable at once. This misleads readers and nullness tooling about what RecyclerView actually guarantees. The adapters should state nullness once and consistently, matching the framework contract, with no change to binding behaviour.

Today SelectCountTypeAdapter annotates onCreateViewHolder with both @NonNull and @Nullable2 on the return type and on the parent parameter. The two onBindViewHolder overloads mark the holder, and in the payload version the payloads list, the same contradictory way. SelectCountTypeViewHolder2's constructor does this for itemView too. RecyclerView never passes null here, and the code already relies on that: it calls parent.getContext(), payloads.isEmpty() and itemView.findViewById without any null checks. So @NonNull is the accurate contract and Nullable2 only adds noise and a conflicting signal.

I could swap Nullable2 for a nullable-aware guard, or keep it and drop @NonNull. Either would misstate the framework contract and invite pointless null checks. Removing Nullable2 everywhere and its import annotation.Nullable2 is the minimal, correct fix. The same pattern appears in ProductRecordAdapter, RemitProcessAdapter, MemberPayAdapter and SignInAdapter, so I clean those in the same pass. MemberPayAdapter imports it from annotations.Nullable2, a different package than annotation.Nullable2, so each import line needs to be checked individually. The method bodies stay untouched, including the buildTag calls, the empty-payload fallthrough to super.onBindViewHolder and the view lookups. Once all references are gone, whether the Nullable2 annotation types themselves are still used anywhere else still needs a look before deciding to delete them.

Nothing at runtime changes, since annotations like these don't alter dispatch. The main check is that the module compiles with no leftover unused import and that lint or nullness analysis no longer reports conflicting annotations. A simple test could still confirm that an empty payload list triggers the full two-argument bind and that a created holder finds its views. That guards against accidental edits to the bodies while touching the signatures.